HistoryRequest, and the activities that handle its results, tag each request with a bare integer such as 2131165391 or 2131165500. Nobody can tell which call a number means. The numbers also break silently if the generated resource values shift. Requests should be tagged in a way that reads clearly and stays valid across builds.

Right now clearHistory passes the literal 2131165391 to subscribe2, and the history-loading method passes 2131165500. HistoryActivity then switches on those same literals in onRequestError and onRequestSuccess. Only the Chinese comments say what each case is. These literals look like generated resource ids copied in by hand. If the resource table is regenerated and the values move, the request side and the switch cases can stop matching, and nothing fails at compile time. I'll refer to the resource ids by name instead, as R.id.delete_video_view_history and R.id.get_video_view_history, and import the R class. A separate constants class would also work, but the values are ids already and the activities pass resource ids for their title bar, so named ids keep everything consistent.

Every place that uses these codes has to move together. That covers HistoryActivity's switches, VideoDetailActivity's case for the video view history, and VideoRequest with its own codes. I need to check that these ids actually exist as resources. One thing I still need to look at is the switch statements: case labels on R.id values are only allowed if those fields are compile-time constants, which they probably are in an app module. A test should check that clearing and loading history still reach the matching success and error branches.